When an upgrade is forced, the upgrade screen stays open after the new version has been installed over the app. It should close by itself and relaunch the app as soon as the package is replaced. As it stands, users are stuck on the upgrade screen after a successful install and have to leave and reopen the app by hand.

Today ForceUpgradeActivity listens for broadcasts only through the local manager, registered in onResume via r.a(this).a(broadcastReceiver, createIntentFilter()) and released in onPause. ACTION_PACKAGE_REPLACED is sent by the system, not through that local manager, so the receiver probably never sees it. Even if it did, the check compares getPackageName() with data.toString(). The data is a "package:" URI, so that string keeps the scheme prefix and can never equal the bare package name. The fix needs two parts. First, compare against getSchemeSpecificPart(). Second, register the same receiver with the context for ACTION_PACKAGE_REPLACED with data scheme "package". That registration has to sit next to the local one in onResume and be undone with unregisterReceiver in onPause, so the two stay paired. I keep using the single existing receiver so the done-intent handling stays in one place.

The test should serve a stub home that holds a 2.0 apk and a force marker, and check that launching gives ForceUpgradeActivity. It then sends a system ACTION_PACKAGE_REPLACED whose data is "package:" plus the app's package name, and settles the host. It must assert two things: the upgrade activity is finishing, and some started activity carries the RELOAD category. That category presumably comes from the done intent.